The helper holding `getWeakContext` lives in a class called `ScreenHelpers`, a name that says nothing true about what it is now. It should be reachable under its new class name. Every caller, including the blur image view and the many adapters, has to keep compiling and behaving the same.

Right now `QuateTorBlurImageView` imports `android.support.v4.media.ScreenHelpers`. In its three-argument constructor it calls `ScreenHelpers.getWeakContext(context)` and casts the result to `Context`. The helper class is being moved to the name `PhotoViewListener` in the same package, so every reference to the old name stops resolving. The fix is a plain rename at each call site. I swap the import and the qualified call and leave the cast, the argument and the field assignment alone, so behaviour is unchanged. I am not adding a forwarding `ScreenHelpers` shim, because that would leave two names for one helper.

Many other classes need the same edit: `TrailerFrameAdapter`, `StoryBoardAdapter`, `ImitationListAdapter`, the recycler adapters that use fully qualified calls, `PopPayVipCountDown` and `AiCalsaRixModelListView`. I still need to search the project for any leftover `ScreenHelpers` reference. A clean build is the main check. A small test could also confirm that the blur view's stored context is still what `getWeakContext` returns.